The repository's stream-building methods (audios, categories, details, and the two file-backed flows) wrap each mapping step in a direct construction of the `qw.p1_2` operator, passing a trailing `0` whose meaning is unclear. This makes the pipelines hard to read and ties the code to an internal operator class rather than the public reactive API. The same pattern is being cleaned up across other repositories and use cases. I want these pipelines expressed as ordinary, readable mapping calls on the upstream stream, with identical emissions, ordering, distinct-filtering and scheduling.

Right now every observable pipeline in BackgroundAudioRepository is built by calling `qw.p1_2(source, fn, 0)` and then chaining `.r()` and `.I(ex.f_2.c)`. This includes `observeCategories`, the audios flow above it, the details pipeline that looks up through the store, and the two file-based flows. The mapping functions differ by call site: `MappingFunction(AudioListMapping(this, n), n)`, `ArgAdapter(StatementBlock(12), 9)`, and `FunctionAdapter(AudioListMapping(this, 0|1), 28|29)`. The constructor call hides a plain map step behind an opaque class name and a magic third argument. It also reads inside out, because the source is buried as the first argument.

I'm going to replace each of these with `upstream.map(fn)`. Other call sites in the same sweep already do exactly this, for example PinnedItemRepository, AvatarRepository, FeedService and the intro content use cases, so the idiom is established. I'm treating `qw.p1_2(x, f, 0)` and `x.map(f)` as equivalent. That's a reasonable inference given the parallel rewrites elsewhere, but I still want to confirm that `p1_2` is the map operator and that the `0` selects nothing special. Every mapping function object stays the same, including its variant index, so the mapping behaviour shouldn't move.

The details pipeline has two mappings in sequence after the `J` lookup. I'll keep that order so the `StatementBlock` adapter runs before `AudioListMapping` variant 2. The trailing `.r().I(ex.f_2.c)` stays attached to the final stream in every method, so distinct filtering and the scheduler hop remain where they are. The table registrations that drive re-emission (for example `background_audios_category` for categories, and the four-table set for files) are untouched.

Anything that imports `qw.p1_2` only for these calls may end up with an unused import. In this file the calls are fully qualified, so probably nothing needs removing, but I'll check. A test should subscribe to each flow, trigger a table change, and assert that the mapped models, their order, and the deduplication of identical consecutive emissions match what the current code produces. For details, it should also pin down that the store lookup happens before both mappings.